Equality and null checks across the UI code go through two separate in-house `Checks` helpers (in `runtime` and `checks`) instead of the standard Kotlin runtime helpers. I want every call site, including `BitmapPainter` equality, to use the standard helpers consistently, with no change in behaviour.

`BitmapPainter.equals` compares `image` with `Checks.areEqual`. It then runs an `IntOffsets.areEqual(0L, 0L)` test that always passes, and finally compares `srcSize` and `filterQuality`. `Painter` uses the same helper to detect a colour-filter change, and the event classes use a second `Checks` from a different package for both `areEqual` and `checkNotNull`. I am moving all of these to `Intrinsics` from `kotlin.jvm.internal`, whose `areEqual` is null-tolerant in the same way, so the equality results should not change. Here that is just an import swap and a renamed call.

The trap is elsewhere. The old `checkNotNull` took the parameter name first and the value second, while `Intrinsics.checkNotNull` takes the value first. Every constructor check has to swap its arguments, or the name string would be checked instead of the argument. Once no callers remain, both `Checks` classes can probably be removed, but that still needs a look. Tests should cover three things. Two painters with the same image, size and filter quality stay equal, and a different size makes them unequal. Event `equals` is unchanged. Passing null to an event constructor still throws and reports the parameter name.